SessionStateHolder declares its session flows with an unclear Of.X_2 type built by Of.Y_2.a(7), and it extends a base view model from the old location. It should use the standard coroutines shared flow and the shared base class, like the other view models, without changing behaviour.

Today sessionState is an Of.X_2 built by Of.Y_2.a(7). stateAlias has the same type, and the constructor points it at the same object, so a change seen through one field is seen through the other. The class extends BaseViewModel from app.viewmodel. Other view models are moving to a shared base whose scope is viewModelScope, so this class should move too. Its flow type should also say what it is. I read Y_2.a(7) as a MutableSharedFlow with default settings. I am therefore choosing SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and not a MutableStateFlow. A state flow would hold and conflate a current value. This shared flow has no replay and no extra buffer, so emit suspends until collectors take the value.

stateAlias must be retyped to MutableSharedFlow so the constructor's assignment still compiles. Any code that reads either field as Of.X_2 probably needs retyping as well, and I still need to check for it. A test should check that both fields refer to one instance and that the replay cache is empty. It should also check that a collector which subscribes after an emission does not receive the earlier value.